The two fields on MatchInputActivity that hold the male and female birth date/time strings are named `pendingMatchName` and `pendingMatchDob`. The first holds the male date of birth, not a name, and neither name says whose date it is. Anyone reading the code that builds the "matchsource" extra can easily mix them up. Give them names that say what they hold, with no change in behaviour.

Today `pendingMatchName` is filled with the male `getDob()` value or the male `dobStr`. `pendingMatchDob` gets the female value. This happens in the saved-record dialog listener and in CityCheckTask3, and CityIdTask reads them. All three branch on gender or form stage and then join the fields into the "#"-separated "matchsource" string. The male date sits in the second slot and the female date in the fifth. The names are a leftover mismatch: one suggests a name, and neither says male or female. Whoever next touches the string format could swap them by mistake.

A plain rename to `maleBirthDateTime` and `femaleBirthDateTime` fixes this, and it keeps the existing field layout. I could merge them into a structure, but that would alter every caller for no functional gain. Each read and write has to move in this listener, both tasks and the declarations in MatchInputActivity. I'll search the project for any other use, probably none, so nothing still points at the old names. A test should pin the "matchsource" string to the same order as today: male name, male date, male city, female name, female date, female city.